The raw-to-domain mapping for regular expenses is out of step with the rest of the data layer. Its parameter names on the domain model differ from the raw field names, and it calls the null-safe string and double helpers as plain functions. The wanted outcome is consistent naming and helper usage, so the mappers read the same way and keep compiling.

Right now `toRegularExpense` builds `RegularExpense` with `avgAmount` and `averagePeriodicity`. It wraps nullable raw values with `toSafeString(x)` and `toSafeDouble(x)` function calls. Other mappers in this change, such as the budget control tracker-day and transaction ones, are moving to extension-style `x.toSafeString()`. The budget control and account ones are also renaming domain parameters into clear camelCase names. The regular-expense mapper should follow the same convention. The domain parameters become `averageAmount` and `regularity`, the latter because it holds the snapped `RegularityEnum` value and not a raw periodicity. Every helper call becomes the receiver form, including the ones inside the `?.let` blocks for `recommendationId` and `recommendationSwitchType`.

The fallbacks stay exactly as they are. Missing average and forecast amounts still become `Amount.defaultAmount()`, while `potentialAnnualSavings` and `sixMonthTotal` stay null. A missing periodicity still goes through `getClosestRegularity`, which the comment says always yields a regularity. The two recommendation fields stay null when absent. The `RegularExpense` constructor and any call sites reading `avgAmount` or `averagePeriodicity` probably need renaming as well, and that still needs a look. A mapping test should pin down the defaults for null inputs, the closest-regularity choice for a missing periodicity, and that null recommendation fields stay null.